When a free-text annotation's text box is measured without bounds, it currently comes out with whatever size the spec carries rather than fitting its text. Free text boxes should size themselves to their content. Text boxes measured with a given area should keep that area's size, even when empty.

Right now CPDFEditText.onMeasure always takes the size from each incoming spec and forces it with EXACTLY on both axes. That suits the page view, which measures the editor with its area's size and wants an empty box to keep that size. A free text's box, though, is probably measured with an UNSPECIFIED width. Its size in that spec is meaningless, often zero, so forcing it as EXACTLY gives the box no real width instead of letting it wrap its text.

I will check the width mode first. If it is UNSPECIFIED, I pass both specs unchanged to the normal AppCompatEditText measurement, so the view takes its text's size. Otherwise the existing EXACTLY forcing stays as it is. I only test width because that is the mode that tells the two callers apart. I will also update the doc comment to describe both cases. A test should check two things. An empty editor measured with AT_MOST or EXACTLY specs keeps the given size. Under UNSPECIFIED width it measures to its text, and grows as text is added.